The fleet-year grid in the multi-chart view still uses the old base-fragment accessors, an old layout helper from the list library, and an in-house page-lifecycle hook. The luck fragment next to it is being moved to the current base-fragment API, to the list library's grid helper, and to the Umeng analytics agent. The fleet-year fragment should match, so both panes build the same way and report page resumes to the same analytics. What the user sees should not change: ten columns, no scrolling, shared chart data, and the same cell colours and text.

Today the fleet-year fragment borrows the hosting PaiPanDuoPanFragment's view model through getViewModel and setViewModel. It reaches its layout through getDataBinding. It lays out the RecyclerView with the list library's `l(10, scrollEnabled = false)`, and in onResume it calls PageLifecycle.onResume with getPageContext. The observer collects every luck's years, in luck order, into the models. Each cell reads paipanResult's value with a non-null assertion to get the xingYunShow text. The luck fragment is moving to property-style `vm` and `binding`, to `grid`, and to MobclickAgent, so this fragment would be left as the only one on the old calls. The base class in me.libbase probably now exposes `vm` and `binding` directly. That still needs a check before I rely on it.

I'll follow the luck fragment exactly, not invent a local wrapper. That means `duoPanFragment?.let { vm = it.vm }` for sharing, `binding.run`, `rv.grid(10, scrollEnabled = false)`, and `MobclickAgent.onResume(requireContext())`. Matching the sibling keeps the two panes easy to compare. It also stops the old PageLifecycle and `l` imports from lingering here, so they can be dropped. I assume `grid(10, ...)` gives ten columns just as `l(10, ...)` did. The luck fragment's rv and rvSmall rely on the same assumption.

There are a few edge cases. If duoPanFragment is null, the fragment keeps its own vm. That matches the old `?.run` behaviour, which also did nothing. The `!!` in onBind stays sound: rows exist only after the observer has set models from a non-null result, because a null result, or null lucks, yields an empty list. requireContext is fine in onResume, since the fragment is attached by then. The observer must still register against `vm` after initView has swapped it, so the shared view model is the one being observed. This probably depends on the base class calling initView before createObserver.

A test should check three things. First, with a hosting multi-chart fragment, both panes observe the same paipanResult. Second, the grid shows ten non-scrolling columns holding each luck's years in luck order, skipping lucks with null years, and a null result clears it. Third, each resume reaches MobclickAgent. The cell background colour and the xingYunShow text should be unchanged.